The Robolectric test driver starts MainActivity for each test but never closes it. Those screens keep listening to the billing source, which outlives each test's application, so a leftover screen from an earlier test can take the billing messages meant for a later test's screen. Tests then need to poll for results such as "Google Play purchase is not available" instead of checking them directly, and they pass or fail depending on what ran before. Every activity a test starts should be shut down when the test ends, so tests stay isolated.

Today the driver's companion start method builds a MainActivity with Robolectric.buildActivity(...).setup(), wraps the controller in an AppDriver, and settles. Nothing keeps the controller after that, so no test can take the activity down. Its screens keep their listeners on the billing source, and because that source outlives the test's application, an old listener can take messages that a later test's screen is waiting for. In RefillsTest the check for the "purchase is not available" text currently goes through app.until, which is probably covering for this.

My plan is to have the companion record every controller it starts in a list and to add one function that tests call in teardown. The function walks each controller down its lifecycle. It reads the current state once and then calls pause, stop and destroy only if the activity is at least RESUMED, STARTED or CREATED respectively, so an activity a test already stopped or destroyed does not get an illegal transition. After that it clears the list. The listeners let go of the source a few seconds after their screen closes, so I idle the main looper for 6 seconds to make sure the release happens before the next test. A static list is the simplest option because tests create drivers only through this factory. A per-instance close would depend on each test remembering to call it.

RefillsTest's @After calls the new function after its existing billing cleanup. With that in place, the purchase-unavailable check can become a direct assertTrue on app.texts(). That assertion holding in every test order is what shows the isolation works.